The Robolectric tests carry several copies of the same "pump the main looper until a condition holds" helper, and the copies behave differently. Test classes borrow whichever copy is closest. I want one shared helper that every test uses, so waiting behaves the same everywhere and there is a single place to change it.

IndexActivityTest has a public static waitFor that loops up to 200 times. Each pass advances the main looper with idleFor of 100 ms, checks the condition, then sleeps 50 ms, and it throws "timed out" at the end. RightFragmentTest has its own public copy with the same bounds, but it only calls idle(), so it never moves the clock forward. MainActivityTest has a package-private copy whose loop starts the same way as the IndexActivityTest one. Other tests statically import IndexActivityTest.waitFor or RightFragmentTest.waitFor, which couples unrelated test classes and gives different timing semantics depending on the import.

I'm making MainActivityTest.waitFor public and treating it as the one definition, because it sits in the activity package where most callers live. I'll delete the copies from IndexActivityTest and RightFragmentTest and repoint every static import at MainActivityTest.waitFor. In IndexActivityTest, the Duration and Callable imports then go unused and can be dropped. Anything that used the RightFragmentTest version now gets clock-advancing idleFor, so delayed posts run sooner. Those tests should be rerun to confirm that none of them depended on time standing still. No new test is needed; the existing suites passing is the check.